In the search region screen, binding the circle or region list twice in quick succession can leave duplicate rows. The old rows are cleared right away, but the new ones are added later on another thread. Each bind should leave exactly one copy of the given list in the adapter, with one change notification, so the list shown matches the data.

In bindCircleItems, circleAdapter.clearItems() runs synchronously on the caller. The stream that maps each entry through createCircleItem and adds it with addCircleItem in doOnNext goes through RxUtil.applySchedulers(). That probably subscribes on a background scheduler and observes on the main thread. So the adds happen after the method returns, off the main thread. If two binds come close together, both clears can run before either stream adds anything, and both lists then land in the adapter. The region binding uses the same pattern, so it probably has the same race.

Moving the clear inside the stream would still leave adapter changes on a worker thread and two streams able to interleave. Dropping applySchedulers from both chains is simpler. The clear, the adds and the single notify then all run in order on the calling thread, which should be the main thread. This assumes createCircleItem and createRegionItem are cheap enough to run there, which I expect for these small lists. Once no use is left, the RxUtil import goes. A test should call the bind twice in a row and check that the adapter holds exactly one list's worth of items and that notify fires once per bind.